The start example, which runs MainActivity under Robolectric and replays a JSON list of calls, cannot drive the WelrivanEvnomex plug-in. That plug-in talks over HTTPS to a local OTP replacement whose certificate is self-signed, and only the plug-in's unit test knows how to start that server and get the JVM to trust its certificate. The start example should be able to run WelrivanEvnomex call scripts against the same trusted OTP replacement. The plug-in test and the example should share one way of doing this, so the trust setup is not written twice.

Today WelrivanEvnomexPluginTest does all of this inside startTheOtpServer. It starts OtpServer on port 0 and builds a KeyStore that holds only the server's certificate. From that it makes a TrustManagerFactory and an SSLContext, saves the current default HttpsURLConnection socket factory in a field, and installs the new one as the default. stopTheServer stops the server and puts the saved factory back. All of that code lives in the test class, so StartExample, which sits in com.evnomex.misanitas next to Page and RecordingWebView, cannot reach it.

I want to move the setup into a small public class in com.evnomex.misanitas called TrustedOtpServer. Its constructor starts the server and installs the trust. It exposes the OtpServer as a field, and stop() shuts the server down and restores the earlier factory. Capturing the previous factory in a field initializer is enough, because the initializer runs before the constructor replaces the default. I could copy the dozen lines into StartExample, but then two copies of the trust setup would drift apart, and the test already has the stop-and-restore pairing right. I am keeping the same API the test used, HttpsURLConnection's default factory, rather than building a per-connection factory, because the plug-in opens its own connections and only the JVM-wide default reaches them.

In the test, the socket-factory field becomes a TrustedOtpServer field. startTheOtpServer creates it and sets server from trusted.server, so the rest of the test keeps using server unchanged. The @After hook now checks trusted for null instead of server, and the KeyStore, SSL and HttpsURLConnection imports go away. StartExample puts the server's host() into a ${otpServer} placeholder in the calls text and sets robolectric.createActivityContexts. It never stops the server, which is probably acceptable for a one-shot run but still needs a look.

The existing plug-in tests should pass unchanged. What matters is that the default factory is restored after each test, so that later tests in the same JVM do not inherit a trust store holding only this one certificate.